The Compose lambda wrappers still call the framework by opaque single-letter names: RecomposeScopeImplKt.a for the changed-flags helper and Unit.a for the unit singleton. They should use the real, readable names so the call sites make sense to readers and stay consistent across the codebase.

In DayColumnContent.invoke, the Integer argument is ignored. The method calls DayColumnViewKt.DayColumnWithLabel with the stored column, value, label, modifier, count and isSelected, and with RecomposeScopeImplKt.a(this.changedFlags | 1) as the flags. It then returns Unit.a. Those names say nothing about intent. The helper produces updated changed flags, and the singleton is Unit.INSTANCE. So I am renaming the references to updateChangedFlags and INSTANCE and keeping the arguments exactly as they are, including the `| 1` on changedFlags. The sibling wrappers such as DayColumnLambda2, ComposableRouter and the snackbar lambdas need the same renames, and the ComposerImpl calls in those files get readable names too.

This is a rename only, so behaviour must not change. The existing comment in this file still refers to RecomposeScopeImplKt.a. It probably needs updating to the new name so it doesn't go stale. A test, if any, should pin down two things: invoking the lambda forwards changedFlags with bit 0 set, and it returns the Unit singleton.